When a user enters one of several V1 notify geofences, the posted notification is tied to the wrong site. All the sites are registered with one shared intent, and its site id extra belongs to the last site added. So tapping a notification for the first site reports some other site's id to the app. The notification should carry the id of the geofence that actually fired. The flow test should cover more than one site so this cannot regress.

The broadcast receiver reads the site id for a V1 notification from the intent's "extra_notify_site_id" extra and falls back to an empty string if it is missing. The geofences for all the sites share one PendingIntent, so that extra holds whichever site was written last. With a single site this goes unnoticed. With two or more, entering the first site produces a notification whose content intent names the last one.

I could give each site its own PendingIntent with a distinct request code. That would multiply the pending intents and change how clearing works, though. The GeofencingEvent already says which geofence fired, and the request ids are the site ids. So I take triggeringGeofences.firstOrNull()?.requestId first. If that is null, I fall back to the extra and then to an empty string, which keeps the old behaviour when the event has no triggering geofence. An event with several triggering geofences still yields only the first. That is acceptable for now, but it is probably worth a look later.

The existing flow test registers only one site, so it cannot tell the two sources apart. I am adding a second site, "Other", close by with a 100 m radius. The test waits until both geofences are registered and compares the returned ids as a set, since the order is not guaranteed. It delivers an ENTER transition for sites.first(), which is deliberately not the last site, and asserts that the content intent's "extra_notify_site_id" equals that id. The clear step now waits until neither geofence remains. The rest stays unchanged: the check for the too-many-sites error and the check that the intent is recognised as a Flybuy intent with extra "k".